When a user taps to extend a booking, the failure analytics event for the availability check is sometimes logged wrongly. It is built from an error left by an earlier request instead of from this check. Failures should be reported only when the current check actually fails, and with that check's error.

In the extend-booking tap handler, the coroutine reads viewModel?.error?.value and logs extendBookCheckAvailFailure before checkExtendBooking has even been called. So the error it sees is whatever an earlier request left behind. A stale error from another call produces a bogus failure event. A real failure from this check is never logged at that point, because the read happens too early. The fix is to call checkExtendBooking first, keep its result, and only then read the error. I log the failure only when the result is null and an error is present. I then reuse the stored result for the existing message/popup path instead of calling the check a second time.

Requiring checkResult == null matters because the view model's error field probably is not cleared on success. Without that condition, a successful check could still log a leftover error. An edge case still needs a look: a null result with a stale error from before would still be attributed to this check, unless the view model resets error at the start of checkExtendBooking. A test should pin down three cases. A pre-existing error followed by a successful check logs nothing. A failing check logs its own error once. The popup still shows when the result carries theMessage.